The names in the task list screen don't match what the code does, and that makes it easy to misread. The handler named for clearing actually selects every task. The handler named for select-all only turns on selection mode. The "resume" helper restarts the task. The static method called `newInstance` returns an arguments bundle, not a fragment. Some local names carry stray numeric suffixes. Please rename these so each name says what it does, with no change in behaviour. The screen's one caller that builds the bundle must keep working.

In this fragment the title bar gets three menu items. The one in group 1, built with `selectItemId` and the `R.drawable.au` icon, is wired to `onSelectAllClick`, but that method only calls `adapter.setSelectionMode(true)`. The group 2 item built with `clearItemId` and `R.string.i5` is wired to `onClearClick`, and that method calls `adapter.selectAll()`. So "clear" selects everything and "select all" only enters selection mode. The comment in `onAllSelectionChanged` repeats the mistake by calling group 2 "the clear and delete items". Anyone reading the menu setup would guess wrong about which button does what.

There are other mismatches. The long-press dialog's second option calls `resumeTask`, which calls `taskManager.restartTask` and shows `R.string.dk` when the id comes back as -1. Its name should match the manager call it wraps. `newInstance(boolean)` builds and returns a `Bundle` with the "draggable" key, which clashes with the usual meaning of `newInstance` as a fragment factory. The comment in `isAnimated` points at it by that name. The rest is small: `name1` in the dialog that lists selected entries, and `view1` in the click and long-click lambdas. Neither suffix means anything.

I'll fix this by renaming only. I could instead swap the menu wiring so `onClearClick` enters selection mode and `onSelectAllClick` selects all. That would be wrong, because the visible labels and icons already match the current behaviour. The handlers are correct and only their names are off. The renames are `clearItemId` to `selectAllItemId`, `onSelectAllClick` to `onSelectClick`, `onClearClick` to `onSelectAllClick`, `resumeTask` to `restartTask`, and `newInstance` to `newArguments`. Then `name1` becomes `name` and the lambda parameters become `row`.

The order of the renames matters. `onSelectAllClick` is freed and then reused for a different method. I have to rename the existing one to `onSelectClick` first and update both `addMenuItem` method references in `onHeaderCreated` together. Otherwise the group 1 item could quietly end up bound to `selectAll`. The group numbers, string resources and menu item construction stay as they are. The id constants are still made with `ViewUtils.generateViewId()`, so renaming one doesn't change its value. I'll update the two comments that name the old identifiers so they don't go stale.

Outside this class, the panel holder's `loadState` calls `TaskListFragment.newInstance(false)` when it replaces the container. It has to switch to the new name in the same change or the build breaks. I should also search the project for any other callers of the old static method. The other renames are private members or locals, so they stay inside this file. In the dialog loop, `name` doesn't collide with anything else in scope, and `row` is safe as a lambda parameter.

Since behaviour shouldn't change, the tests should pin down behaviour, not names. Tapping the group 1 select item should turn on selection mode. Tapping the group 2 item labelled `R.string.i5` should select every task. Long-press option 1 should still go through `taskManager.restartTask` and show the error toast on -1. A bundle built with `false` should make `isAnimated()` return false. No arguments, or arguments without the "draggable" key, should still give true. The selected-items dialog should still fall back to the path for an untitled task.